When an event delivered on a listened channel carries an array as its payload, the example prints the array's type-and-hash string instead of its elements. Event output should show array contents (nested ones too) so that the printed events are readable and comparable.

Right now the "listen" handler prints event payloads by string concatenation, so call.arguments goes through Object.toString. That is fine for strings, numbers, lists and maps, but a Java array prints as something like a type tag plus hash code. Any typed-data or byte-array event turns into noise, and the text differs between runs. Non-"event" methods keep the old printing of method plus arguments, and I leave that alone.

I'll format only the event payload through a small helper. It wraps the value in a one-element Object array and hands it to Arrays.deepToString, then drops the outer brackets. That one call covers null, scalars, primitive arrays and nested arrays, so I don't need a per-type instanceof chain for byte[], int[] and so on. Non-array values still come out exactly as their toString. A test should check that a byte array event prints its elements, that a string or null payload looks the same as before, and that an array nested inside an Object array is expanded too.